The contest screens still cast the application to BaseApp to get appConfig before building their Dagger components. The app's Application class is now referred to as GoatApplication, so these casts need to target it. Otherwise the contest module either fails to compile or fails at runtime when a screen first opens.

In TriviaMainController, componentLazy builds the TriviaComponent by casting activity!!.application to BaseApp and reading appConfig. The comment above it says an attached activity is needed on first access, and that onAttach triggers the first access through injection. The cast target is the only thing that has to move. I'm pointing it, and the import, at com.zenvavex.goat.GoatApplication, which I expect still exposes appConfig. I'm not adding an accessor or interface, because every contest screen repeats this same cast pattern. That includes TriviaActivity, TriviaController, the BlackFriday fragments and WinnerController, so a straight rename across all of them keeps the change consistent and small.

The lazy timing and the activity!! requirement stay as they are. Other files still need a sweep for leftover BaseApp references. A useful check is that the controller's component builds when it is attached under an activity whose application is GoatApplication.